When the app shows the background splash, meaning the splash launched with the "is_background_splash" extra while an existing task is already running, the splash screen closes immediately instead of appearing. That launch should display normally, the same way widget launches and SDK re-init requests already do.

In initView, SplashActivity finishes right away whenever it is not the task root, unless isFromSmallWidgetFlag or needInitSdkState is set. The guard exists so that a stray relaunch does not stack a second splash on top of a running task. A background splash is, by its nature, started over an existing task, so isTaskRoot is false. Because isBackground is not in the exemption list, that launch gets finished before anything shows. The fix is to add !isBackground to the same condition and update the comment to list it. I am leaving the task-root check itself alone. Dropping it would bring back the duplicate-splash problem for ordinary non-root launches.

I am also declaring the type of widgetEventType as String? explicitly. This makes its nullability clear where other code probably reads it. A test should cover three cases. A non-root launch with is_background_splash set to true must not finish in initView. A plain non-root launch with none of the flags must still finish. Root launches must behave as before.